ExpiryFilter currently holds onto whatever list the caller hands to saveFromResponse, so each response wipes out the cookies stored earlier. Later edits the caller makes to its list also leak into filtering. The jar should accumulate cookies across responses. A newly received cookie should replace a stored one with the same name, domain and path, and the stored state should not depend on the caller's list.

Right now saveFromResponse simply assigns the incoming list to this.entries. That has two effects. Every call throws away everything saved before. The jar also aliases the caller's list, so anything the caller later does to that list changes what filtering sees. I want the jar to own its state. So I build a fresh ArrayList, carry over each stored cookie that no incoming cookie matches on name(), domain() and path(), and then append all the new entries. Two cookies are the same identity only when all three match, so a cookie with the same name but a different path has to survive alongside the new one.

Edge cases I need to cover: this.entries being null on the first call, and an incoming list that holds duplicates of the same identity. I keep the nested loop rather than a map so that insertion order stays intact. It is quadratic, but cookie lists are small. Tests should pin down several things: cookies from earlier calls persist, a same-identity cookie gets replaced, a cookie that differs only in path coexists, and mutating the caller's list after saving has no effect. The loading side that reads this.entries probably needs a look to confirm it still handles a non-null list the same way.